The map-traversal callback in the ads package implements a package-local future-callback interface instead of Guava's standard `FutureCallback`. That keeps it from being passed to code expecting Guava futures. It should be usable as an ordinary Guava callback, with the same behavior as today.

`MapResultCallback` holds an `AdWebViewClient` handler, a list of items and a key. On success it casts the result to a `Map` and calls `handler.traverse` with the stored items and key. On failure it does nothing, as its class comment says. It is typed against `app.ads2.AdFutureCallback`, an in-package interface with the same two methods. So it can't be attached with Guava's `Futures.addCallback` or anything else taking a `FutureCallback`.

The simplest fix is to implement `com.google.common.util.concurrent.FutureCallback` directly. Wrapping it in an adapter would keep a duplicate interface around for no gain. The method signatures already match: a raw `onSuccess(Object)` and `onFailure(Throwable)`. So only the import, the implements clause and the override comments change, and the bodies stay untouched. I still need to check the places that construct this class, and probably other users of `AdFutureCallback`, so they register it through a Guava-compatible path. The raw type means the cast to `Map` stays unchecked. A test should confirm that success calls `traverse` with the stored list and key, and that failure causes no traversal.